Several internet-provider input screens, ClassicTech among them, set up their text fields with bare numbers for the input type and the keyboard action. A reader cannot tell what those numbers mean, and some screens already write them as named Android constants. The screens should state the input type and IME action by name so they read consistently and are easier to maintain, while keyboard behaviour stays exactly as it is.

In ClassicTech's setupMaterialTextWithHints, the username field gets configureEditText(1, 0, 5) and the phone field gets configureEditText(2, 10, 6). Those literals match Android's platform values: InputType.TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, EditorInfo.IME_ACTION_NEXT is 5 and IME_ACTION_DONE is 6. So the username field is a text field whose keyboard shows "next", and the phone field is a numeric field limited by the 10 that shows "done". Putting the named constants in place of the literals changes nothing at runtime. It only makes the intent visible, and the file needs imports for InputType and EditorInfo.

Fixing only ClassicTech would leave the mix of styles elsewhere. The same pattern repeats in the Wimax, NTFiber, Techminds, Reliant, Vianet, WorldLink and Websurfer fragments. A few of those already use the InputType names but still pass a bare 5 or 6, so they need only the EditorInfo import. The middle argument, which is 0, 10, 14 or 50 in these files, stays a plain number. There is no behaviour to test. A quick manual check that each keyboard still shows "next" then "done" is enough.